Calling activate from Dart crashes the Android side with a NullPointerException whenever no activity is attached to the plugin. This happens before the first activity attach, and also during a configuration change such as rotation, between the detach and the reattach. Activation should work whenever the plugin is attached to an engine, because it only needs the Application. When the engine detaches, the plugin should also stop handling the channels it registered.

Right now activate force-unwraps `application`. That field is set only in onAttachedToActivity and onReattachedToActivityForConfigChanges, and it is nulled on detach. onAttachedToEngine stores nothing except the HostApi registration. So any activate call that arrives with no activity present throws. Nothing in activate needs an Activity; it needs an Application to build the KrakenSettings flow. The engine binding already provides an application context, so I will keep it in a separate field, `engineApplication`, set in onAttachedToEngine. In activate I will prefer the activity's Application and fall back to the engine's one. I keep the activity-derived field instead of replacing it outright to limit the change. I could have dropped it, since both should be the same Application instance, but keeping it is harmless. The cast of applicationContext to Application should hold on Android, because the application context of a normal app is its Application. I still need to check that no host app wraps it.

onDetachedFromEngine is currently empty, so the handlers registered on the messenger keep pointing at this instance after the engine goes away. I will call HostApi.setUp with a null handler there to unregister them. The `!!` remains and can only fire if activate runs before any engine attach, which should not happen. Tests should cover these cases: activate succeeds after an engine attach with no activity, activate succeeds between a config-change detach and reattach, and after an engine detach the channels no longer reach the plugin.